The update notice fragment's view setup does not build. It creates its ComposeView through a constructor form that Java source cannot call. It also hands the view a content object, `ButtonLabels`, that does not render the screen. I want the fragment to compile and show its Compose screen, with the fragment itself passed in so actions such as opening a notice link can call back into it.

Right now `onCreateView` builds the ComposeView with five arguments: the context, null, 0, a mask of 6 and a trailing null. That is the shape of Kotlin's default-argument bridge, which Java source cannot call. The simple `ComposeView(context)` overload gives the same defaults, so I'll use that. The content is wrapped with `ComposableLambdaKt.composableLambdaInstance(1324677904, true, new ButtonLabels(this))`. Judging by its name, `ButtonLabels` is probably not the composable body this fragment should host. What I need is a `Function2<Composer, Integer, Unit>` that invokes the screen composable with the fragment, the composer and a changed mask, then returns `Unit.INSTANCE`.

I'll write that body as an inline lambda calling `MineScreenKt.MineScreen(this, composer, 0)`. A lambda keeps the call visible and avoids a one-off class. Passing 0 as the changed mask means the callee checks its parameters itself before deciding whether to skip, which is the safe default. I keep the same key and tracking flag, and the `DisposeOnViewTreeLifecycleDestroyed` strategy stays as it is. The composition should still survive detach and die with the fragment's view lifecycle. The imports for `Composer` and `kotlin.Unit` must be added. I should still confirm that `MineScreen`'s parameter list really takes this fragment type first. A test should check that the returned view is a ComposeView using that strategy. It should also check that the content composes, and that a screen action such as `openNoticeLink` reaches the fragment.